Several screens that inflate TwoButtonFormBinding need the add-influencer views: the influencer name and contact number inputs with their layouts, the add-influencer container, and the submit and validate buttons. The binding exposes only its generic fields, such as primaryButton and secondaryButton, so the screens cannot reach these views through it and code that references them will not compile. The binding should hand these views to the screens directly, like its existing fields.

TwoButtonFormBinding is an abstract ViewDataBinding. Its constructor passes the binding component, root and local field count to super, then stores generic views like primaryButton, secondaryButton and firstInput in final fields. The screens using this layout want views by their layout ids: addInfluencerLayout, contactNumberInput, contactNumberLayout, influencerNameInput, influencerNameLayout, submitInfluencerButton and validateButton. The binding has no members with those names, so the screens have nothing to read. I could rewrite the constructor signature to take each view as an argument, but then every caller would have to change. Instead I'll add public fields named after the ids and fill them in the constructor right after super by calling _root.findViewById with in.newtel.abt.onthego.R.id. This is the same approach the sibling bindings SpinnerFormCardBinding, DualRowFormBinding and ListFormBinding2 use, and it keeps the existing constructor signature.

One edge case: findViewById returns null when an id is missing from the inflated layout. Any screen that reuses this binding with a different layout will get null fields, so callers should probably null-check, or I should confirm that each layout actually has these ids. The new fields are not final. A test should inflate the layout and check that each field is non-null and has the expected widget type, for example that validateButton is a Button and contactNumberInput is a TextInputEditText.